In the settings screen, a failed "check version" request leaves the loading spinner on screen, and the user gets no message; the spinner stays until they cancel it by hand. The update download has similar loose ends. When a download fails, its progress dialog stays open. When it finishes with no dialog shown in this screen, the "download hidden" flag is never cleared. A version-check failure should close the spinner and tell the user. A failed download should close its dialog. A finished download should always clear the flag so the next upgrade can start fresh.

Right now the checkVersion branch shows progressHud and calls checkForUpdate. Only a non-null success dismisses the HUD, and onError is empty, so a network failure leaves the HUD up with no feedback. I'll make onError dismiss the HUD and show a long toast saying the version check failed. The dismiss is guarded by !isFinishing(), because the callback can arrive after the activity is closing, and dismissing a dialog then risks a window-leak crash. A null result still leaves the HUD up. I'm keeping that out of scope and only updating the comment so it says so.

In the download handler, the "downloadHide" flag is reset at progress 100 only when downloadDialog is non-null. If the user hid the dialog, or this is a new activity instance, the flag stays true and later upgrade taps probably behave as if a download is still running. I'll move the putBoolean/commit ahead of the null check and keep only the dismiss inside it. Case 4 already resets the flag and shows a toast but never closes the dialog, so I'll add a null-checked dismiss there.

Tests should cover these cases: onError hides the HUD and shows the toast; progress 100 with a null dialog still clears downloadHide; a failure message closes an open dialog and clears the flag.